Screen tracking is inconsistent across screens. The screen-time tracker is attached under several different method names and imported from different packages, and screen views are logged through scattered helpers (trackScreenView, trackViewTag, trackScreen, logViewTag). Every screen should report screen views and time on screen the same way, so the analytics data is consistent and the code is easy to follow.

In this settings fragment, onAttach injects first. It then builds a ViewTagTracker for ViewTag.SettingsViewTag and calls attach(this), and it logs the screen view through trackScreenView from util. Other screens do the same job with register, track, trackViewTag or trackScreen, and some import the tracker from other packages. The cause is duplicated helpers that drifted apart. I am moving to one tracking.ViewTagTracker, which is a LifecycleEventObserver. Its attachTo adds the tracker as an observer. It starts the clock on ON_RESUME, logs screen_on_time on ON_PAUSE, and removes itself on ON_DESTROY. Screen views will go through AnalyticsExtensions.logViewTag. I am not keeping each file's local helper, because that is exactly what caused the drift.

Here I only swap the import and rename attach to attachTo and trackScreenView to logViewTag. The order stays the same: inject first, then tracking, then super.onAttach. Every other caller of the old helpers has to move too, and the old helpers may then be removable, which still needs a look. A test should check two things. First, a resume/pause cycle logs exactly one screen_on_time with the settings screen name. Second, stop with no earlier start logs nothing.